The code that queues and shows achievement unlock banners during play calls them "bonuses". Its counter, the slot being displayed, the banner's smoke timer and the loop indices all use that word. The game also has real scoring bonuses, so anyone reading the message and queue logic can easily mistake achievement popups for score bonuses. I want everything in the achievement banner path named for what it is: awards or achievements. Behaviour must stay exactly the same, including queue order, banner timing, icons and the state change after the last banner.

Right now, the achievement unlock routine near the end of the class sets newAchievements[id - 16], writes saveData[id] = 1, saves options and increments pendingBonuses. In the main update, when messageTime is 0 and pendingBonuses is positive, it scans indices 0 to 18 for the first set flag. It stores that index in bonusSlot, clears the flag, decrements the counter, starts colour fade 3, sets messageTime to 3000, and sets messageIcon to 19 + bonusSlot and messageIndex to bonusSlot. It then places messageY at the bottom edge (491520) and zeroes bonusSmokeTimer. While the banner runs, bonusSmokeTimer gathers frameDelta. Each time it goes past 256, three smoke puffs spawn under the banner and the timer resets. When messageTime runs out, the game moves to state 23 if animMode is 2 and pendingBonuses is below 1.

Nothing here is broken. The trouble is the vocabulary. All of this state is driven by newAchievements and the achievement ids, yet the names say "bonus". I'm renaming pendingBonuses to pendingAwards, bonusSlot to shownAward and bonusSmokeTimer to awardSmokeTimer. The loop variables over newAchievements become award in both the selection loop and the reset loop that clears all 19 flags. The comments that explain the queue rule get the same wording, so they match the code they sit beside.

I thought about going all the way to "achievement" in every name, since the flag array is already newAchievements. But names like pendingAchievements would be long, and they blur the difference between an achievement that is unlocked and one that is only waiting for its banner. "Award" is short and plainly not a score bonus. "shownAward" says what the field holds better than "slot" does, because it is the index of the banner currently on screen or the last one shown. I'm not touching the message fields (messageTime, messageIcon, messageIndex, messageY). Other messages probably share them, so a rename there would spread further than this concern.

One quirk has to survive untouched. If pendingAwards is positive but no flag is set, the selection loop leaves shownAward as it was, and a banner still starts with that old index. That is the reason shownAward is reset to -1 in both initialisation paths, the new-game setup and the later board reset. Both resets must keep their -1. I'm not changing this logic in a rename, and the comment recording it stays, reworded. The counter reset to 0 in the general state reset also keeps its value under the new name.

Every reference needs renaming: the field declarations, the two -1 resets, the counter reset, the increment in the unlock routine, the selection block, the smoke timer update and reset, and the check before setState(23). Before I rename, I'll check that no field or local called award, shownAward or pendingAwards already exists in the class, so nothing is shadowed by accident. These are private statics and save data is stored by index, so persistence is probably unaffected. I'll still check that nothing outside the class reaches these fields by name.

A test should show that behaviour is identical. Unlocking two achievements in one frame should queue two banners shown lowest index first, each lasting 3000 ms, with messageIcon equal to 19 plus the index. Smoke puffs should appear about every 256 ms while a banner is up. With animMode 2, state 23 should be entered only after the last queued banner finishes. A new game should reset the pending count to 0 and the shown index to -1.